Clean up needless boxing and redundant code in the image creation screen. The dialog height calculation wraps its result in a Double only to call intValue(), and the title label has extra parentheses. Behaviour should stay identical, with simpler and easier-to-read code.

In ImageCreation, dialogHeight comes from the display size. If width is greater than height it is width / 2.1, otherwise height / 1.5. Each branch boxes the quotient into a Double and then calls intValue(). That allocates an object for no reason and spreads the result over two lines. A primitive (int) cast on the double expression does the same job: intValue() on a Double is a narrowing conversion, so it truncates toward zero just as the cast does. The 914 and 1280 examples in the comment still hold, and I only reword its "intValue() truncates" note to refer to the cast.

The title truncation has a doubled pair of parentheses around the substring concatenation. I drop them, and the text stays the first 20 characters plus "...". The same tidy-up runs across the project, for example in SlowFastVideoAct. There is no new behaviour to test, so a check only needs to confirm that dialogHeight and the truncated title match the current values.